When a user touches the list further down, then drags back up to the top in the same gesture, the pull-to-refresh header jumps or over-extends. The pull should start measuring from the point where the first item came back into view, so it follows the finger smoothly.

Right now scrollStartY is set only from an ACTION_DOWN made while the first item is showing. If the finger goes down lower in the list, scrollStartY is stale or still -1. On each move, deltaY is computed as ev.getY() minus scrollStartY. So once the list reaches the top during that drag, deltaY holds the whole distance travelled, or a value measured against -1. The header margin then jumps instead of growing from zero.

My fix: in the move handling, while getFirstVisiblePosition() is not 0, I keep resetting scrollStartY to the current Y. The first move after item 0 shows up then starts from a delta near zero. I do this in the move path rather than in a scroll listener because deltaY is computed right there. I also update the field comment. A test should drag from mid-list up to the top in one gesture and check that the header margin starts near its resting value and grows smoothly, and that a plain pull from the top still behaves as before.